The generated page-recommendation models are full of explicit casts on every lazy buffer read and every copy-on-write clone. They clutter the code and hide the real types. The models should read cleanly, with no casts where the helpers can already supply the right type, and behave exactly as before.

In the photos model, getImage lazily decodes slot 1 through flatBuffer.getFlattenable, passing ConvertibleImageFieldsModel.class. When the visitor swaps the image, the model clones itself through ModelHelper.makeMutableCopy(null, this). Both results are cast to the type the code already names. Dropping the casts only compiles if getFlattenable returns the type of its Class argument and makeMutableCopy returns the type of the model passed in. I need to confirm the generic signatures are in place, or change them along with the sibling models that use nullSafeClone and ensureCopy. The cast on visitor.visit stays, because that call takes no type token.

Runtime behaviour shouldn't change. Generics erase to the same checked cast at the assignment, so a wrong type still fails at the same place. The null-first argument still forces a fresh copy. A test should check that getImage still reads slot 1, and that a visitor replacing the image returns a copy with the new image while the original keeps the old one.